The error-check model for a visit's questions exposes its read-only values (number of errors, total error count, current position, title, subtitle, locally saved answers, the patient living-situation question) only as getter functions. The Kotlin presenter and other callers read them with property syntax, so the two sides do not agree. These values should be plain read-only properties for Kotlin callers, while Java callers such as the section list presenter keep calling them by their current getter names.

Right now `QuestionCheckForErrorModel` declares `getNoOfErrors()`, `getTotalError()`, `getCurrentPosition()`, `getTitle()`, `getSubTitle()`, `getLocalSavedAnswers()` and `getPatientLivingSituationQuestion()` as functions. The presenter already reads `noOfErrors`, `totalError`, `currentPosition`, `title` and `subTitle` as properties. Kotlin only offers property syntax for Java-style getters, not for `getX()` functions declared in Kotlin, so those reads do not resolve. I could rewrite the presenter to call the functions instead, but these are side-effect-light accessors over model state. Turning them into `val` properties with custom `get()` bodies is more idiomatic, and the presenter's own accessors are getting the same treatment. The JVM still sees `getLocalSavedAnswers()`, `getTitle()` and the others, so `SectionListPresenter` can keep calling `mModel.getLocalSavedAnswers()` unchanged. `getNextIncrement()` and `getPreviousIncrement()` stay functions, because the presenter still calls them that way.

I am keeping custom getters rather than stored values. That way `totalError` still reflects `mListOfErrorCode.size` at each read, and `currentPosition` tracks updates. `localSavedAnswers` still does its offline bookkeeping on every access, as its comment describes, so repeated reads repeat that work. Any other Kotlin code that calls the old `getX()` forms needs a look. A test should check that `totalError` and `currentPosition` change after the error list or position updates. It should also check that the Java caller still builds against the same accessor names.